The observers and coroutines that handle loading, success and error states refer to the resource wrapper from more than one place. Some use `app.util`, and at least one uses `model`. They should all use the single shared `resource.Resource` type and its nested `Status`. Then the whole app agrees on one definition, and results keep passing cleanly between the view models and the UI.

Right now ChannelsObserver imports Resource and ResourceStatus from app.util. It casts the incoming value to Resource<*> and switches on its status with three branches, ResourceStatus.SUCCESS, ERROR and LOADING. SUCCESS builds the channel adapter. ERROR and LOADING only log, and only when Timber has at least one tree. CategoriesObserver, SeriesCategoryObserver, the loadChannels helper and GetSeriesCoroutine follow the same pattern against app.util. LoadingFragment imports from model instead. That mix of sources is the problem.

I'm switching every one of them to resource.Resource and importing the nested Resource.Status. The when branches then read Status.SUCCESS and so on. The branch logic stays the same, so the SUCCESS, ERROR and LOADING handling behaves as before. Each when in the observers and LoadingFragment still has to cover all three values. The new Status probably has exactly these three constants, and the compiler will flag the when blocks if that is wrong. The code that produces these values (the view models and repositories) probably has to emit resource.Resource as well, or the cast to Resource<*> fails at runtime. The remaining callers and any leftover app.util or model types still need a look. A test should feed each of the three states through the observer and check that it reacts correctly.